The app's HTTP and WebSocket clients always talk to the fixed placeholder hosts under ".example". Chat should be pointable at a local or test backend, such as one on 127.0.0.1. That should work from a system property or environment variable, without editing URLs, and with no change when neither is set.

ChatService builds its own OkHttpClient with one-second connect, write and read timeouts and opens a WebSocket against a hard-coded placeholder host. It has no hook to redirect that connection, so chat cannot reach a local backend. The Retrofit clients and LiveViewManager have the same gap. I am giving all of them a shared BackendHostInterceptor rather than threading a configurable base URL through each builder. The OkHttp WebSocket handshake goes through application interceptors as a plain http(s) request, so one interceptor covers REST and sockets alike. It also keeps the decision in one place.

The interceptor rewrites only hosts ending in ".example" and keeps the path. When both "brirario.backend" and BRIRARIO_BACKEND are unset, or the value does not parse, the request passes through untouched. In ChatService this needs only the import and one builder call. A test should check that a wss placeholder URL is sent to the configured scheme, host and port. It should also check that nothing changes when no backend is set.